In the nag-scheduling code, the local variable `firstNag` is misnamed. It holds the anchor that the nag interval counts from, which is the last scheduled alarm or now, not the first nag. Rename it so readers don't misread the arithmetic. Behaviour must stay exactly the same.

The nag calculation picks a base time. If `sLastAlarmTime` equals `BugMe.UNSET_ALERT_TIME`, the base is `now`; otherwise it is `sLastAlarmTime`. It then computes `nextNag` as that base plus `(1 + (now - base) / nagTime) * nagTime`. That is the first whole interval after `now` on the grid starting at the base. The comment above already calls this value an anchor and gives the example 10:00 + 3*5 = 10:15. Calling the variable `firstNag` suggests it is a nag time itself, which it isn't: with no anchor, the base is `now` and the first nag is one interval later. Renaming it to `nagAnchor` makes the name match the comment.

This is only a rename. The arithmetic, the comparison `nextNag < nextAlarm`, and the unset-anchor fallback stay as they are. The same kind of cleanup goes through other files, replacing unclear parameter and local names such as `arg0`, `par`, `t` and `inttime`. An existing test of next-nag timing, probably using the 10:00/10:12/5-minute example, should pass unchanged. No new test is needed.